On the service discount screen, if the coupon request fails, the tabs and the pager never appear, and the user is left with an empty screen. The tabs and pager should still be built when the request fails, so the screen stays usable.

Right now initViews hides the title bar and calls getData. The tabs and the pager get their adapters only in the subscriber's onNext, through initTabLayout. onError is empty, so a failed request leaves both without adapters and the fragment shows nothing. The fix is to call initTabLayout(mCount) from onError as well, so the layout is built whichever way the request ends.

I pass mCount as it stands instead of building a separate error view. That way the tabs look the same as on success, only without the counts. I still need to check what mCount holds when the request never succeeded, probably its default. I also need to make sure initTabLayout tolerates that value. One more thing to confirm is whether onNext and onError can both fire for the same request, because then the tabs would be set up twice. The comment in initViews needs updating to match. A test should force a failed coupon request and check that the tabs and pager have adapters afterwards.